The RecyclerView adapters are cluttered with throwaway locals. Each one builds a ViewHolder into a variable only to return it, and the size helpers store a float before casting it. A few also keep redundant findViewById casts. I'd like this tidied across the adapters so they read cleanly, with no change in behaviour.

In PremioCajaGanadoAdapter, onCreateViewHolder inflates premio_ganado_sorteo_item into a local ViewHolder and then returns that local. obtenerTamano computes the percentage of the width into a float tamano and then casts it to int. Neither local adds meaning, so I'll return the constructed holder directly. I'll also return the cast of the full expression inline.

The one thing to keep exact is the arithmetic. The cast must still apply to the whole product, so the value is truncated after multiplying, and porcentaje must still be cast to float before dividing by 100. Dropping that inner cast would bring back integer division and return 0 for any percentage under 100. The sibling adapters, CajaAdapter, PremioCajaAdapter and PremioCajaEditarAdapter, get the same treatment for their dp-to-pixel helpers and redundant view casts. A unit test for obtenerTamano could pin 1080 at 19% to 205.